The XML generator service does all of its file reading and XML writing directly inside onStartCommand, so it runs on the main thread each time the service is started, for example at boot. On a real device this can stall the UI or lead to an ANR. Generation should run in the background and leave onStartCommand quick, and the existing service and boot tests should keep checking the output files reliably.

Right now onStartCommand logs "start service" and calls generate("thai") inline. Any exception is caught and logged under XML-GEN-EXCP. The generate path reads the TSV, builds the pages and writes each .xml through a BufferedWriter. Because all of that runs on the thread that delivers the start command, which is the main thread, work bound by the filesystem blocks it. I want onStartCommand to hand the work off and return at once.

I'll give the service a single-thread executor field and submit the same try/catch body to it, so the log lines and exception handling stay the same. A single thread keeps repeated start commands in order instead of letting them race on the same output files, which plain new Thread calls would allow. I'll shut the executor down in onDestroy. While I'm there, I'll turn the writer and the TSV stream and reader into try-with-resources so they close even when something throws.

The tests assume generation is finished when startCommand returns, and that stops being true. In XmlGeneratorServiceTest I'll make start take an Intent, since the boot test builds the service with the intent it captured. start will count "Generate XML Success!" log entries before it starts the service, then poll up to 100 times at 100 ms until the count goes up. The first test case expects a TSV reading error, so no success line appears and start just waits out the limit. That is slow but correct, and the failure assertion still checks that the log contains "TSV reading Error" and that no XML file exists. MenuGeneratorBootTest should call this helper instead of building the service itself.